The pet list screen's petListJob field can end up pointing at an older, already finished request instead of the newest one, when a reply arrives before the launch call returns. Code that cancels or checks the running request then acts on the wrong job. It should always refer to the request actually in flight.

In the non-account branch, the request is started with lifecycleScope.launch and the result is stored in petListJob. lifecycleScope dispatches on Main.immediate, so when we are already on the main thread the body runs inside the launch call until its first real suspension. If the reply comes back without truly suspending, for example from a fast or faked service, the body can finish and probably start a follow-up request before launch returns. That follow-up assigns its own job to petListJob. Then the outer launch returns and overwrites the field with the first, now completed job.

Passing Dispatchers.Main forces a dispatch. launch returns and the assignment happens before any of the body runs, so the field always names the newest job. A consequence is that the work begins one main-loop turn later, which should be harmless here. I still need to check whether other launches in the activity assume immediate start. The test helper's comment about petListJob naming the first of two no longer applies and can be trimmed. A test should confirm that after back-to-back requests, petListJob is the last one started.